The clear-pocket confirmation dialog does nothing useful right now. Its binding accepts an event handler and a goods count, but never applies either of them. The count text stays empty. Tapping cancel or confirm does nothing, so the user can neither back out nor go ahead with clearing the pocket.

The dialog should:
- show the count it is given;
- close when cancel is tapped;
- run ConfirmClearDialog's confirm action when confirm is tapped.

If no handler has been set, tapping a button should be harmless. This matters because the dialog is the only way to finish or abandon the clear.

Today DialogConfirmClearBindingImpl stores `mEventHandler` and `mCount` and sets dirty flags 0x1 and 0x2. Its `executeBindings` only copies those fields into locals and stops, so nothing reaches a view. The id table maps `tv_content_end`, `tv_content_start`, `tv_count`, `tv_title` and `v_line` to slots 1 through 5. The root is held as a plain ViewGroup. No button is tracked at all, which is why neither tap has any effect.

The fix is to treat the count and the two buttons as bound views. `tv_count` leaves the id table and takes slot 1, with its tag cleared. The cancel and confirm TextViews take slots 2 and 3 as `mboundView2` and `mboundView3`, also with their tags cleared. The remaining ids move to slots 4 through 7, and `mapBindings` gets 8 instead of 6. The super constructor still receives `tvContentEnd`, `tvContentStart`, `tvCount`, `tvTitle` and `vLine` in the same order; only the indices change. The root becomes a LinearLayout. The layout itself probably needs that as its root, plus the count expression and the two click expressions, and I still need to check it.

For clicks I want the class to implement `generated.callback.OnClickListener.Listener` and create two callbacks with source ids 1 and 2 in the constructor. `_internalCallbackOnClick` reads `mEventHandler` at tap time:
- source 1 calls `dismiss()`;
- source 2 calls `onClickConfirm()`;
- if the handler is null, either tap does nothing.

I prefer this to building a listener from the handler inside `executeBindings`. Because the handler is read lazily, the listeners only need attaching once, under the 0x4 flag that `invalidateAll` sets. Swapping the handler later (flag 0x1) then needs no rebinding. The count text is applied through `TextViewBindingAdapter.setText` whenever 0x2 or 0x4 is dirty, so both the first bind and later `setCount` calls update it.

Other code has to agree with this. The callback class in `generated.callback` has to exist with that Listener interface, and the other binding classes in this package are being moved onto it too, so I should confirm it is present. ConfirmClearDialog must expose `onClickConfirm()` and a reachable `dismiss()`, and both need a look. `setVariable` keeps routing `BR.eventHandler` and `BR.count` as before; I'm only fully qualifying the types, which lets the short-name imports go. The class comment should describe what is bound rather than say the variables are merely kept.

Edge cases:
- A null count goes straight to the adapter. How that renders depends on the adapter, so I'll check it and not assume.
- A tap before any handler is set must not throw, and the null check covers that.
- Setting the handler after the first bind must still work, which the lazy read gives us.
- Since `mDirtyFlags` starts as all ones, the very first `executeBindings` attaches the listeners and sets the text together.

A test should:
- inflate the dialog with a count set and check that `tvCount` shows it;
- call `setCount` again and check the text follows;
- tap cancel with a handler set and verify `dismiss()` runs, and only that;
- tap confirm and verify `onClickConfirm()` runs;
- tap both buttons with no handler and confirm nothing fails;
- set the handler only after the first bind, then tap, to show the late handler is used.